Several local names in the file utilities are vague or misleading. The digest loop uses `tmp`, `aTmp` and `tmpStr`. The reader loop calls a character count `off`, though it is not an offset. The write path names its caught exception `ignored`, yet it is logged and the partial file is cleaned up. Rename these so the code says what it means, without changing behaviour. This is part of a wider naming cleanup across the caching code.

The digest method maps the file, feeds it to a MessageDigest, and turns each byte into hex. When the hex string is a single character, it prepends a string before appending the result to `digest`. The names `tmp`, `aTmp` and `tmpStr` hide that these are the digest bytes, one byte, and its hex form, so I'll call them `digestBytes`, `b` and `hex`. In the reader loop, `reader.read(buffer)` returns how many chars were read, and that value goes in as the length argument of `sb.append(buffer, 0, off)`. Calling it `off` suggests an offset, which it isn't, so `count` fits. In the write method the exception named `ignored` is passed to `Logger.logError` and followed by deleting `target` if it exists. The name contradicts what happens, so `e` it is. The earlier `catch (Exception ignored)` in the digest method really is empty, so it keeps that name.

These are purely local renames. The loop bounds (`count > 0`), the `0xFF &` mask, the `length() == 1` check and the decoded strings all stay exactly as they are, and so does the cleanup on failure. I won't restructure the hex building even though string concatenation in a loop is clumsy, because mixing refactors into a rename makes review harder. Existing tests for the digest output, the read contents, and the write failure cleanup should pass unchanged. Those tests are the guard that nothing but names moved.